The legend view that draws the colour key under the calendar chart no longer compiles, and neither do several neighbouring classes. Its log calls go through an `AppLog` name, and its icon drawable is loaded through a `compat.ResourcesHelper` import. Neither reference resolves against the project's current logging helper or the androidx libraries it depends on. The app cannot be built until these references point at things that exist. The legend, with its four entries and the icon at the left, should compile and render exactly as before, with its diagnostic log lines still written.

The legend view measures the four labels "Feiertag", "Brückentag", "Ferien" and "Ferien, andere Bundesländer" with `textPaint.measureText`. It adds four font sizes to the longer of the two rows. If that total is more than 0.9 of the chart width, it shrinks `legendFontSize` in proportion. It then lays the entries out two per row, tints the `ic_stn_black_24dp` drawable with the text colour, and draws it into a square at the left. It logs heavily along the way: the chart size, each measured width, the original and adjusted font size, and the values in `onSizeChanged`. All of that logging goes through `AppLog.info`.

The build breaks on two kinds of reference. Every log call uses `AppLog`, but the project's logger, used as `AppLogger.info` and `AppLogger.error` elsewhere, goes by a different name. The drawable is loaded via `compat.ResourcesHelper.getDrawable`, which probably does not exist as a class in the project. Neighbouring files have the same drift. `MyVacation` and `Sonstiges` catch an exception type whose name, `n_2`, is unclear and should be Gson's `JsonSyntaxException`. `Sonstiges` also imports `AppPreferences` from `preference` instead of `prefs`, calls `getSharedPreferences` instead of `getPreferences`, and formats dates through `DialogUtils` instead of `AppUtils`. `SettingsGeneral` and `CustomSpinner` use `AppLog` as well.

For the drawable I could write a small local helper under `compat` to match the import. But androidx's `ResourcesCompat.getDrawable(resources, id, theme)` takes exactly the same three arguments, and the file already uses `ContextCompat` from the same family. Using the library call keeps the call site identical and adds no code to maintain. For logging I am renaming the call sites to `AppLogger`, not adding an `AppLog` alias. Two names for one logger would just invite the same drift again. The message strings and arguments stay as they are, including the `%1d` format in `onSizeChanged`.

One thing to watch: `ResourcesCompat.getDrawable` is annotated as possibly returning null. The code passes the result straight to `AppUtils.tintDrawable` and `d.setBounds` without a check. The resource is bundled with the app, so a null is unlikely in practice. Still, I want to confirm that `tintDrawable` copes with whatever it receives. The drawing logic itself needs no change. The fourth swatch stays fully transparent when `alternateColors` is on, so only its outline shows, and the two-rows-of-two layout is untouched.

Beyond this file, the same renames have to land in `MyVacation`, `Sonstiges`, `SettingsGeneral` and `CustomSpinner`, and probably in other classes that still refer to `AppLog`. I will search the whole module for `AppLog.`, `n_2`, `ResourcesHelper`, `DialogUtils.formatDateTime` and the `preference.` package so none are missed. I also need to confirm that `AppUtils.formatDateTime` and `AppPreferences.getPreferences` exist with the expected signatures.

For verification, the main check is a clean compile of the module. Beyond that, an instrumented or screenshot test of the legend view should confirm two things: the icon is drawn, and the font shrinks when the longest line, swatch allowance included, exceeds 0.9 of the chart width, but not otherwise. A unit test feeding malformed JSON to the vacation and Sonstiges loaders should get null back, not a crash. That pins down that the corrected exception type is the one Gson actually throws.